The Javadoc and parameter names on the preliminary-quiz methods of the ExerciseManager remote interface are misleading. Many still describe an old exercise and domain model, for example "id de l'exercice", domainId or loadAssetFromFile, while the arguments these methods take now mean something else: a root module id, a user id, a chapter id, a content type. Callers reading the interface can pass the wrong identifier. I want every affected parameter name and @param line to say what the argument actually is. Method names, types and behaviour must stay exactly as they are.

The interface declares a group of preliminary-quiz operations. These include generateMainPreliminaryQuizAsset, deletePreliminaryQuizs, getPrelQuizInfo, prelQuizContentId, getChildrenTree, both deletePrelQuiz overloads, createPreliminaryQuizAnswer, createSmallPrelQuiz, updateSmallPrelQuiz, generateQuizAnswer and movePrelQuizAndContent. Their parameter names and Javadoc come from an earlier design built around exercises, domains and status values. Some of the doc is plainly inconsistent. getChildrenTree documents only a module id, a content id and a depth, yet it takes a fourth argument, an Object. movePrelQuizAndContent lists activityId, domainId, exerciseId, status and prelQuizId, which reads like an activity record rather than a move of a node within a tree.

The root cause is drift. The meaning of the arguments changed, probably in the bean that implements this interface, but the interface text never followed. For each method I need to check what the implementation does with each argument, and name it accordingly. The likely new meanings are these. generateMainPreliminaryQuizAsset takes a root CA id and a flag about loading an existing answer. getPrelQuizInfo takes an activity id and a user id. getChildrenTree takes a node id, a user id, a user type and a parent node. movePrelQuizAndContent takes a node id and its type, the new and old parent ids, the new parent's type, a user id and type, a rank, and the root CA id. The two-argument deletePrelQuiz takes an xml data id and a root CA id. I will confirm each of these against the bean before writing the doc.

I am only renaming parameters and rewriting @param lines. I am not changing any types, order or method names. In Java, parameter names are not part of the method signature. That means the EJB stubs, the bean's conformance to the interface and existing callers all stay compatible, with no redeploy-level contract change. I am not adding new methods with clearer signatures, because that would double the surface of a remote interface for no behavioural gain.

There are two overloads of deletePrelQuiz, one taking (long, long) and one taking (long, int, long). They remain distinct because their types are untouched. Their meanings still need to be documented separately. The three-argument form was described with status and type, but it probably takes a content id, a content type and a root CA id. That matters because a caller following the old names would have passed a type value into the long slot. For createPreliminaryQuizAnswer, the boolean should be named for what it controls, an update, instead of loading from files. I will also check that the new names follow a consistent prefix style (l, i, b, o) where the neighbouring methods use it.

Nothing else has to change to compile. Even so, I should look over the bean class and the main callers to make sure their own local names and comments agree with the new wording. Otherwise the confusion just moves elsewhere. Any client-side wrappers that copy this Javadoc would probably benefit from the same update.

There is no behaviour to test. The useful check is that the project still compiles and that the implementing bean still matches every interface method by type. A quick review should also confirm that each documented meaning matches how the implementation actually uses the argument. The point is that the new names stay correct rather than simply different.